The photo grid misbehaves in three ways. In right-to-left layouts every item sits one gap too far toward the start, so the grid is not a true mirror. A photo item whose layout has no delete icon crashes the widget. And after clearing the photos, or passing a null or oversized list, the insert button disappears even when inserting is allowed, so users cannot add a first photo.

The RTL branch in onLayout computes childLeft as width minus (childLeft + itemSide + widthSpace). Mirroring a box only needs its right edge, childLeft + itemSide, subtracted from width. The extra widthSpace shifts every child one gap too far. With width 330 and side 100, child 0 lands at 215 instead of 230, so the left-to-right and right-to-left layouts differ. I drop the gap and fix the comment's arithmetic. Next, the helper that prepares a view calls findViewById(deleteResId).setVisibility directly. A custom item layout without that id then throws a NullPointerException, so I look the view up once and only toggle it when it exists.

For the insert button, setUrls clears holders and urls and returns early on a null, empty or too-long list, leaving no insert button at all. setInsertable(true) calls a bare addView(insertBtn), which probably skips the layout params and setup done elsewhere. I route both paths through measureInsertBtn so the button is added the same way everywhere. I still need to confirm that it honours isInsertable and does not add the button twice. Tests should check that an RTL child 0 lands at 230 for width 330, side 100 and gap 15, and that an item without a delete view does not crash. They should also check that an empty list still shows the insert button only when inserting is allowed, and that toggling insertable on adds exactly one button.